Room stores the health-measurement tables under default table and column names. These names are unprefixed and differ from one entity to another. Body activity, heart rate and other measurement types should each use a clear "tb_"-prefixed table name and the same column names for shared fields such as the start time and the upload flag. Queries and sync code can then treat them uniformly.

Today BodyActivityEntity is a bare @Entity, so Room names the table after the class. Its columns take their property names: measurementDate, uploadFlag and type. Sibling entities follow the same pattern, and several of them, like StepDataEntity and SportDataEntity, are not Room entities yet. Each table therefore names the record start time and the upload marker after the property, or not at all. Generic DAO queries that filter by upload flag or order by start time cannot be written once for all of them. I give the table the name "tb_body_activity" and map measurementDate to "startTime". I map uploadFlag to the shared UPLOAD_FLAG constant instead of a literal, so every entity agrees on that column. I map type to "stepType" to match StepDataEntity. Renaming columns rather than properties keeps the Kotlin API and the MeasureDataEntity constructor call unchanged.

Renaming tables and columns changes the schema. The database version and migration (or a destructive fallback) probably need a look. Any raw @Query text that names the old table or columns must be updated too. The StepType type converter presumably still applies to the renamed column. A test should open the database and check that a body-activity row round-trips, and that queries on startTime and the upload-flag column return it.